The sliding activity base class no longer builds against the rest of the app. The caching classes it uses now live in the tracking package and act as analytics session managers. The sports data loader has moved packages. The account, mailbox, authentication, bet-animation and value-formatting helpers have all had their lifecycle and formatting calls renamed. The class still uses the old names everywhere. It needs to follow the current APIs and keep exactly the same lifecycle behaviour: sessions begin in onCreate and end in onDestroy, the mailbox stays gated on the app version, and account polling stays tied to login state.

Today, `GenericSlidingActivity` imports `BetCache`, `CacheManager` and `DataCache` from the old cache package. In `onCreate` it takes the data and bet caches and opens them, and in `onDestroy` it closes them. It drives `accountManager` through `startQuery`, `restartQuery` and `stopQuery`, and `mailBoxManager` through `start` and `stop`, guarded by the `AppVersion.IT` check in both `onStart` and `onStop`. It registers and unregisters with `AuthenticationManager` in `onResume` and `onPause`, attaches `betAnimationManager` to the animation container, and formats the balance with `ValueFormatter.formatAmount`. None of these names match the reworked APIs any more, so the class is now the thing breaking the build.

The sibling `GenericActivity` shows the new shapes. `AuthenticationManager` is now driven by `notifyForResume` and `notifyForPause`, and `SportsDataLoader` sits in `screen.sports.loader`. The new `CacheManager` in the tracking package hands out a `DataCache` and a `BetCache` through `getGoogleAnalyticsSessionManager` and `getCapptainSessionManager`. These are session managers, so the open/close pair becomes start/stop. I update each call site to the new name and keep every condition and ordering around it unchanged, so the only differences are names and one comment.

`CacheManager` also offers `getTracker` and `getEventLogger`, which return the same instances. I use the session-manager getters because this activity handles those objects as sessions it starts and stops, and those names say so. I don't add compatibility aliases for the old account, mailbox or cache methods. That would keep two vocabularies alive for one behaviour, and the other activities are already moving to the new one. The comment in `onDestroy` changes from closing caches to stopping the analytics sessions started in `onCreate`, so it stays accurate.

The pairings need care. `mailBoxManager.acquire` and `release` must stay under the same `AppVersion.IT` condition in `onStart` and `onStop`; otherwise a release could run without a matching acquire. The account manager is started in `onResume` only when the state is `AUTHENTICATION_STATE_LOGGED_IN` or `AUTHENTICATION_STATE_LOGGED_IN_SEND_DOCUMENTS`. It is restarted on those same two states in the state-change handler, stopped on logout, and stopped unconditionally in `onPause`. I keep all of these where they are.

`CacheManager.init` only creates the managers on its first call, so every activity gets the same two instances. Each instance's `onDestroy` then stops sessions that other live activities may still be using. The old code closed shared caches the same way, so this call pattern is inherited rather than new. Whether `DataCache.stop` and `BetCache.stop` tolerate that still needs a look.

`betAnimationManager.initialize` still depends on `onStart` having built the animation container, and `formatBalance` keeps its guard: a logged-in or logging-out state, plus a cursor that is open and can move to its first row. Only the formatter call changes to `formatCurrency`, and whether its output matches the old amount format needs checking.

Beyond a clean compile, a test should pin down the order of lifecycle calls across a full create-start-resume-pause-stop-destroy cycle. Both session managers should see start once and stop once. The mailbox should see acquire and release only when the version is not IT. Account polling should start on resume only when logged in, restart on login, and stop on logout and pause. There should also be a check that the balance is formatted only in the guarded states and otherwise falls back to the default string.